In HotSearchAdapter's bind code, the local variable that holds the rank icon view is named imgFavorites. The view it refers to is R.id.ivPosition, which shows the first-, second- and third-place icons or is hidden for later rows. It has nothing to do with favorites, so anyone reading or changing the ranking logic is misled about what the view is. The variable should be named after the view's actual purpose. Behaviour and layout must stay exactly as they are.

The bind method looks up R.id.ivPosition and stores it in a local named imgFavorites. For positions 0, 1 and 2 it makes the view visible and sets the bookcase_search_icon_no1, no2 or no3 mipmap. For any other position it sets the view INVISIBLE and writes position + 1 into tvPosition. Before the when, tvPosition is cleared, so a recycled holder never shows stale text beside an icon. The name imgFavorites probably survives from another layout or adapter. Either way it describes the wrong thing.

I'm renaming the local to ivPosition so it matches the view id and the tvPosition text view next to it. That keeps the pairing obvious. I considered a broader cleanup, such as caching the tvPosition lookup, which runs twice, or moving the lookups into a ViewHolder. That would touch more than the naming problem, so I'm leaving the structure alone. The rename is purely local: every use sits inside the same when block, and nothing outside the method refers to the variable.

No behaviour changes. The same ids are looked up, the same visibility values and resources are set for each branch, and INVISIBLE stays in place so the icon keeps its layout space. A test would pin that positions 0 to 2 show the icon with empty text, and that position 3 and later hide the icon and show the one-based rank, for example "4". Existing tests of this binding, if there are any, should pass unchanged.